The skin drawable lookup in SkinDrawables is exposed under the odd name getDrawable3, which hints at versions that do not exist and confuses anyone reading or calling it. It should be renamed to a plain, self-explanatory name. Every caller should be updated, and behaviour must stay exactly the same.

SkinDrawables has one synchronized static lookup, getDrawable3(String). It takes a drawable name and returns either a composite drawable or the element's single source. It returns null when the name, the config or the element is missing. The "3" suffix carries no meaning I can find, so I'm renaming the method to getDrawable. I'm keeping the signature, the synchronization and the body as they are. I'd rather rename than add a delegating alias, because a second entry point would keep the odd name alive and invite new callers to use it.

Inside the file, applyBackground calls it and needs the new name. ReZineDialogActivity also calls it for the ok and cancel button selectors and the dialog background, so those calls change too. Other callers probably exist in the project. I still need to search the whole codebase for getDrawable3 so nothing is left broken at compile time. A test only needs to check that getDrawable returns the same result for the same names and still returns null for an empty name.